The user module lets people reach their messages through a fragment, but the standalone message list screen that is opened by routing to "/user/message/list" has no test coverage. We want that screen verified end to end. It should open through the router, show the same messages the fragment shows, mark everything read on the server when "all read" is tapped, and close when back is pressed. That way a regression on this entry point gets caught.

The existing fragment tests sign a user in against the local test server, load the message rows, and check that tapping all_alr_read_tv clears the list and the unread counts. The activity reached through ARouter at "/user/message/list" is probably a thin host around the same list, but nothing checks that the route resolves to UserMessageListActivity. Nothing checks that the screen loads data on its own or that its back button works. I'll add one more test in the fragment test class. It reuses signIn, serverUnread and the AppTestServer helpers, so no new scaffolding is needed.

The test navigates the route and takes the next started Intent from the shadow application. It asserts that the component class is UserMessageListActivity, then builds that activity from the very Intent, so any extras the router adds are kept. Because loading is asynchronous, I wait until the RecyclerView inside find_refresh_rv has an adapter holding three items. The adapter is the common multiadapter BaseQuickAdapter, so the cast to read getData() is reasonable. Before the click I pin the server's unread map as "{1=1, 2=1, 3=1}".

After tapping all_alr_read_tv I wait for the server map to become "{1=0, 2=0, 3=0}". Asserting on server state, and not on the rows, checks the real effect without depending on how this screen redraws. Finally, clicking back_iv should leave the activity finishing. This needs the import for the activity class. Both the fragment and the activity layouts should use the same view ids, which still needs a look.